On the conversation screen, the compose bar knows nothing about the conversation it belongs to. Today the only thing the app can ask the core's message input view model is whether the user may upload files. It cannot learn whether the conversation is read-only, which badges to show, or which input actions the option panel should offer. As a result a read-only conversation still shows a compose bar, and the option panel cannot reflect what the core allows. When a screen opens a conversation, the bar should take its read-only state, badges and available actions from the core.

The Java binding IMessageInputViewModel exposes a single call, canUploadFiles. It checks that m_handle is not zero, logs the call and return through LogHelper, and delegates to a private native method. That is all the Kotlin MessageViewModel can use, so the compose bar's state has no per-conversation source. The core already models a conversation's input (MessageInput) and its input actions (MessageInputAction). The binding simply does not reach them.

I'll add getMessageInput(UUID) and getMessageInputActions(UUID). Each has a matching private final native method and copies canUploadFiles exactly: throw IllegalStateException when the handle is zero, then log the call with the conversationId argument and log the result with its elapsed time. I'm keeping that pattern rather than a shared helper because every method in this binding is written that way, and uniformity matters more than brevity here. The return types are MessageInput and ArrayList<MessageInputAction>, which need imports for those models plus ArrayList and UUID. The native side has to produce these objects, and MessageInput needs an isReadOnly field, so the JNI glue and the Parcel code probably need a look too.

Kotlin callers can't rely on non-null results across JNI. MessageViewModel should fall back to an empty MessageInput and use orEmpty on the actions. Its new setConversationId reads both, and peek mode also forces read-only. SendMessageUiManager has to stop being internal so a test host can subclass it. One test should confirm that typing and the Mention option of the option panel reach the bar's text. Another should confirm that a read-only conversation shows no bar. Both open a conversation through the test stub for this view model.